The foreign-key dropdown builds its item views with its own code: it copies every row of its data table into a list of maps and hands that to a plain SimpleAdapter. That duplicates work the project's grid widgets already do, and values get bound differently from how the rest of the Sealine UI shows rows. The dropdown should render each data-source row through the project's shared row-binding adapter, so its items look and behave like the other Sealine views.

Right now `showDataSource(nLayout, matchUp)` reads `getDataSource()` and returns early when it is null. Otherwise it turns the `SealineMatchUp` into parallel `from` column-name and `to` view-id arrays. It then walks every `DataRow`, copies each mapped column's value into a `HashMap`, and gives the list to an Android `SimpleAdapter`. So the spinner snapshots the table and binds raw objects the way SimpleAdapter's default binding does, which can differ from how the grid package formats the same columns, probably `DbNull` and the like.

The grid package already has `SealineAdapter`, which takes a context, a `DataTable`, a layout and a `SealineMatchUp`. I'll hand the spinner's data source straight to it and guard with the same null check, so a missing table still leaves the adapter alone. I'm not keeping SimpleAdapter with better value conversion because that would keep a second binding path to maintain. The imports for `SimpleAdapter`, `DataRow`, `ArrayList`, `HashMap` and `Map` then go unused and should be dropped.

I still need to check that `SealineAdapter` is a `SpinnerAdapter`, meaning a `BaseAdapter` or similar. I also need to check whether its dropdown view uses the same layout. Position-based value lookup ("valueFrom text" or foreign key) should still index the same rows, probably. A test should pin down that the item count equals the row count, that mapped views show the column values, and that a null data source does not crash.